The History class spells its delete-all segment constant DELETE_ALL_SEGMEN, missing the final letter, and the same kind of misspelled name turns up across the project. The identifiers should read correctly so the code is easier to search and maintain, and the URI must not change.

In History, the constant DELETE_ALL_SEGMEN holds "deleteAllHistory". It sits beside CREATE_SEGMENT, QUERY_SEGMENT and DELETE_SEGMENT, so the missing letter breaks the pattern and makes it hard to find. Its only use in this class is building the DELETE_ALL Uri from URI_PREFIX. I will rename it to DELETE_ALL_SEGMENT and update that expression. The string value "deleteAllHistory" stays as it is, so DELETE_ALL and anything matching against the segment text keep working.

The constant is public, so other code, probably a content provider's URI matcher, may refer to it by name. I still need to find and update every reference, or the build will fail. I am fixing other misspellings in the same pass, such as WEV_SERVER, screentRotate and BOARDCAST_ACTION_NAME. A test should check that DELETE_ALL still parses to URI_PREFIX plus "deleteAllHistory". Beyond that, a clean compile is the main check.